Screens across the app parse server responses through two near-identical JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`. Which one a call uses is arbitrary, so parsing can differ from screen to screen and the duplicate is hard to retire. Every place that turns a response into a bean, including contract details, discounts and receipt lists, should go through the single `fromJson` helper.

In this activity, three calls use `JsonUtils.fromJson2`. The contract detail response is parsed into `ContractDetailBean`, each element of `billDiscountVos` into `ContractDiscountsBean`, and the receipt response into `ElectronicReceiptListBean`. Bill detail, reservation, invoice title, short-rent payment, repair rate and contract history code use the same pattern. I'm not going to reconcile the two helpers or wrap one in the other. I'm moving every caller to `fromJson` so there is one parsing path and `fromJson2` can probably be dropped later. Each call swaps one-for-one, with the same string and the same target class, so nothing else at the call site has to change.

The risk is that the two helpers differ in ways I haven't checked yet. Null on a parse error, leniency, date or number handling and unknown fields all still need a look. Most callers read `.success` straight after parsing. Most only guard against an empty string, and `PayAccountResultActivity` only against null, so if `fromJson` returns null where `fromJson2` didn't, these screens would crash. A test should parse representative responses into `ContractDetailBean`, `ContractDiscountsBean` and `ElectronicReceiptListBean` through `fromJson`. It should pin down that `success` and the fields the screens read come out as they did before, and what happens with a malformed body.